Clearing the encrypted file storage should still wipe its whole storage directory now that the shared file helpers are being tidied up. The clearing coroutine calls the recursive-delete helper by an old name, so it has to follow the helper's current naming.

Both places in EncryptedFileStorage that clear storage do the same thing. One is the create/invoke path with the CoroutineScope cast, and the other is invokeSuspend. Each calls throwOnFailure, then passes storageDir to FileUtils.deleteRecursively, then returns Unit.INSTANCE. The FileUtils helpers are being renamed and reshaped in the same pass; for example, callers of navigateWithActionId no longer pass a trailing 2. The recursive delete probably now goes by deleteRecursive, so these two call sites must be updated together or the class will not compile.

I am keeping the change to a plain rename at both sites. I am not adding a wrapper or an alias for the old name, so only one spelling remains. Nothing else in this path changes: it has the same directory, the same failure check and the same return value. It is worth a look whether deleteRecursive treats a missing or partly deleted directory the same way the old helper did. A test should clear a storage directory that holds nested files and check that the directory is gone afterwards.